Expanding or collapsing pivot rows is unreliable when taps come quickly or arrive before the table has finished its first load. Each expand starts its own background job, and these jobs can overlap with each other and with the initial load. The row cache and the published rows can then end up inconsistent, with wrong or missing rows. Separately, a plain expand can sometimes cause a full rebuild instead of refreshing only the affected row. Row updates should be applied one at a time, in a consistent order. A single-row toggle should never change the collapse-all state.

Right now the `ZDPivotState` init block launches a coroutine on `Dispatchers.Default`. It loads `valueRows` through `dataProvider.prepareValues()` and then calls `updateData()`. Every `expandPerformedOnCell` call launches a separate coroutine on the same dispatcher that also calls `updateData`. Nothing orders these jobs. An expand can run while `valueRows` is still loading, and two expands can interleave. Meanwhile `finalRowsCache` is a plain `mutableMapOf` and `isCollapsed` is mutable state, so overlapping calls can corrupt both.

I will add a single `Mutex` and hold it around the load-plus-`updateData` in init and around the whole body of the expand coroutine. I prefer this to `synchronized` because the work runs in coroutines and waiting should suspend rather than block a Default thread. I prefer it to a dedicated single-thread dispatcher because the change stays small. The `Mutex` is not reentrant, so `updateData` itself must not take the lock. In init, the `dataRows.collect` call has to stay outside the lock: collect on a StateFlow never returns, so holding the lock there would block every later expand. `updateData` is public, so any other callers probably still need a look to decide whether they should lock as well.

The second fix is the default for `newIsCollapsed`. It currently reads `structDetail.isCollapsed`. Whenever that value differs from the state's own `isCollapsed` field, a call with no explicit flag, such as an expand, takes the collapse-all path, does a full rebuild and clears the cache. Defaulting to `isCollapsed` means "keep the current state", which is what single toggles need. Tests should cover three cases. An expand issued before the initial load finishes must still produce the right rows. Several rapid expands must leave `pivotRows` matching what sequential application would give. An `updateData` call without `newIsCollapsed` must not change `isCollapsed` or clear the cache.